The cost-setting import code carries a lot of noise that makes it harder to read and review. Several local names are misspelled or misleading ("costaAdaptionName", a sheet called costCfgTypeSheet that is really the cost-setting sheet, a private helper named "…ImportDate" that merges import data). A few variables are assigned and never used, some temporaries exist only to be returned or added, and the resource-string lookups pass a redundant empty argument array. The code should read cleanly, with accurate names, while template download, validation and import behaviour stay exactly as they are today.

Right now the import service works. The template download checks costAdaptionId against 0, builds the header map, creates the sheet, adds validation from row 1, and streams the workbook. The batch save collects rows for add, update and new history versions and logs any history-save error against each row in the history batch. None of that is wrong. The trouble is how it reads. Names like costaAdaptionName, costCfgTypeSheet, newHisImportRowEntity (a list, not an entity), costSalaryFileItemDy (it holds the salary file, not an item), a lambda parameter o1 and a loop variable jSONObject all make a reader stop and wonder. In the data-operate class, the private merge helper is called getMergeImportDate even though its Javadoc says it returns merged import info.

There is also dead code. In the column-name inversion the return value of put is stored in a String s that nothing reads. In batchDealImportUsableData a local logCache is fetched from conf and never used, because the later call already passes conf.getLogCache() directly. getIgnoreKeysSet, the excelNum accumulation and the required-column check each use a throwaway local (ignoreKeysSet, i, flag) that only gets returned, added or tested once.

For the resource strings I drop the trailing new Object[0] from the loadKDString calls in both classes. The download template already calls loadKDString with extra trailing arguments (billName, costAdaptionName), so the last parameter is probably varargs. If so, omitting the empty array compiles to the same call. I only touch the calls that pass an empty array and leave the ones that pass real arguments alone. I considered going further and routing the MessageFormat formatting through those arguments too, but that would change when and how formatting happens. That is a behaviour question, not a cleanup.

The renames have to stay consistent. setLogInfoByResponse takes its list parameter under the new name, so the declaration, its loop and the call site all move together. getMergeImportDate becomes getMergeImportData, and because it is private I expect the single call in the merge loop to be the only caller, though I should search to confirm. The sheet variable has to be renamed in both the createCostCfgSheet assignment and the createValidation call. Nothing public changes, so other classes should not be affected.

The edge cases to watch are the ones where inlining could slip semantics. The excelNum expression must still treat a null jsonObjectDataList as 0, and it has to stay one compound expression so the null check is not lost. The required-column loop must still skip keys that are absent from jsonData and report only keys present with an empty value, which the comment documents. Throwing away put's return value keeps the last-one-wins behaviour for duplicate display names. Dropping the unused logCache local assumes conf.getLogCache() has no side effects. It looks like a plain getter, but I'll check before relying on that.

Since behaviour must not move, tests should pin what already happens. Downloading with no cost adaption chosen shows the same error notification and produces no file. A successful download names the file from the bill caption and the adaption name. An import with a blank required cell reports that column, and a missing key reports nothing. A failed history save logs the one error message against every row in that batch. A merge conflict between grouped rows still yields the logged error and leaves the existing group untouched.